World generation threads can see the hub centre half-resolved. A reader that finds hubCenterX already set may still read hubCenterZ as the "not yet resolved" sentinel, so the spawn exclusion zone and the archipelago layouts built from it can land in the wrong place. The hub centre should never be treated as resolved until both coordinates hold their real values.

The class uses UNSET (Integer.MIN_VALUE) as the "not yet resolved" sentinel and tests only hubCenterX against it. Every writer assigns hubCenterX first and hubCenterZ second. That holds for setRuntimeHubCenter, for setProbeDefaults, and for the resolve path that takes the spawn template's offset or falls back to 0. In the gap between the two assignments, a concurrent reader sees X as resolved and goes on to use Z while it is still the sentinel, a huge negative coordinate. The fix is to write hubCenterZ before hubCenterX in all three places, so that X stays the flag that is published last, and to state that rule in the sentinel's comment so later edits keep it. I'd rather do that than pack both coordinates into one long or an immutable holder, because that would reshape every reader for a narrow ordering problem. This runs alongside moving ArchipelagoManager generation under a single lock.

The order only helps other threads if the writes are not reordered. I still need to check that hubCenterX is volatile, or that reads are otherwise ordered. The new order also covers only the move from unset to set. When setRuntimeHubCenter overwrites an already-resolved centre, a reader can still briefly pair the new Z with the old X. The island and layout caches are cleared only after both fields are written. A test should pin down that after each setter both coordinates hold the given values and neither is UNSET.